The e-money payment item no longer matches the shared payment-item contract. The favorite-check model and the add-to-group request now need to allow nullable values and use the current request field names. Until it matches, this item can't compile or save favorites alongside the other payment types.

EMoneyPaymentItem overrides isAddedToFavoriteModel with a return type of HashMap<String, Any>?. In addItemModel it fills a HashMap<String, String?> from savedParams, skipping empty names. It then builds AddItemToGroupRequestModel with requestData and accountId. The base contract and the request model have probably moved on: Domofon is being updated to HashMap<String, Any?>? for the favorite map and to the params and customerId constructor names, and Water to the params name. So this file needs the same treatment, or it probably won't compile.

The fix is only to align the types and argument names. I widen the favorite map's value type to Any?, switch requestParam to HashMap<String, Any?>, and pass params and customerId = null. I keep the empty-string fallback for customerId and the empty-name filtering as they are. A test should check that addItemModel drops empty parameter names and keeps customerId null. It should also check that the favorite map still always carries the CustomerId key.